The transaction codes shared by the audio storage proxy and stub carry names that do not match what they do. The code used to open a file is called "render block", the one for commit is called "reset", rename is called "open", set-buffer-size is called "seek", get-channels is called "get position", and get-version-info is called "get title". Anyone reading or extending the binder code has to trace each case to learn what it does, and mismatches are easy to introduce. The codes should be named after the operations they carry. Their numeric values and the behaviour on the wire must stay exactly as they are.

Today the stub maps transaction codes 1 to 12 to methods on AudioFileSession, and the proxy sends those same codes. Several names describe operations this interface does not have. RESET_TRANSACTION (2) is handled by calling commit(). GETPOSITION_TRANSACTION (8) calls getChannelsNum(). GETTITLE_TRANSACTION (11) calls getVersionInfo(). RENDERBLOCK_TRANSACTION (1) reads an AudioFile argument, and the proxy sends it along with format, quality and flags and reads back an int. That is the open-file call. OPEN_TRANSACTION (3) also takes an AudioFile but is really the rename call, and SEEK_TRANSACTION (7) carries a single int that sets the buffer size. The dispatch works, but only because both sides agree on the numbers. The names are simply misleading.

I want to rename the constants and keep every value. The numbers are the actual contract between the proxy and the stub, and possibly with anything else that binds to this descriptor. Renumbering would gain nothing and could break compatibility. Renaming the interface methods to fit the old constant names would be backwards, because the methods already describe the real behaviour. The new names are OPENFILE, COMMIT, RENAME, SETBUFFERSIZE, GETCHANNELS and GETVERSIONINFO. GETFILE, ISOPEN, GETFORMAT, GETBUFFERSIZE, GETSAMPLERATE and CLOSE already fit and stay as they are.

The stub's switch cases and the proxy's transact calls have to change together, or the build breaks. I still need to search the project for any other reference to the old names. In the proxy, the set-buffer-size method still names its int argument "position". That is a separate cleanup. A test should pin down that each constant keeps its numeric value and that every proxy method still reaches the matching stub method with the same arguments and result.